When blogs are cached in the local database, the stored tag id of a post appears to be overwritten by its posted date rather than keeping the tag id the server sent. Offline, tag lookups could then break. The cached tag id should match the server's value exactly.

The existing test in BlogAdapterTest fetches blogs from the API and passes them to DatabaseHelper.insertBlog. It reads them back with getBlogs and then sets the first blog's posted date by hand before checking the rendered rows. That check never looks at what actually lands in the blog_tag_id column. I suspect insertBlog probably puts the posted date into the tag id column. I also suspect the read path maps columns in a way that can hide the mix-up. Checking only through getBlogs could therefore pass even with the wrong value stored, so I want to query the table directly.

The fix in insertBlog still needs a look so that each field goes to its own column. The test should run a raw query on the readable database for blog_tag_id where blog_id is 1. It should move to the first row and assert the value is 2, the tag id this fixture expects, then close the cursor. This needs an import of android.database.Cursor. The rest of the test stays as it is, including the hand-set posted date.